On the refund screen, the in-app web page cannot upload a file. When the form asks for an image (for example, proof for the refund), tapping its file field does nothing, so users cannot finish the refund inside the app. Tapping that field should open the device's picker. The chosen image should go back to the page. If the user cancels, the page should be told that nothing was chosen, so the field keeps working and they can try again.

The refund activity sets up its WebView with only a WebViewClient (RefundWebClient), JavaScript, DOM storage and the androidShare bridge. No WebChromeClient is set, so the WebView has nothing to send a file-chooser request to, and the page's file input stays silent. WebActivity now gets a WebChromeHandler. I want to reuse that class here instead of writing a second chooser client. I pass it a different second argument, 1 rather than the 0 WebActivity uses, which probably selects the behaviour that serves file choosing. I still need to confirm in the handler what each value does.

The handler has to hand the page's ValueCallback to the activity and get the answer back later. So the activity exposes a public filePathCallback, marked @JvmField so the handler can set it as a plain field. The handler probably starts the picker for a result under request code 10000; I need to check it uses that exact code. In onActivityResult I match only 10000. I pass an array holding the picked Uri when resultCode is RESULT_OK and data carries a Uri. Otherwise I pass null. Then I clear the field.

The edge cases are about answering exactly once. Cancelling, or a picker that returns no data, must still call onReceiveValue(null). Otherwise the WebView keeps waiting and the input never opens again. Clearing the field stops a stale callback from being answered twice. A Robolectric test should pin three things. A chooser request starts a picker activity. A RESULT_OK result with a Uri reaches the callback as a one-element array. A cancelled result reaches it as null, and the field ends up null in both cases.